The generated view-binding classes for our fragments and custom views, such as CommentFooterFragment_ViewBinding and the gift picker, message item and payment view bindings, do not depend on ButterKnife's own runtime helpers. Instead they import two classes from android.support.v7 with unclear names, `li` and `mi`, and call single-letter methods on them. That makes the bindings hard to read and review. It also ties them to classes that are not part of the binding library's public support code. I want every binding to rely on ButterKnife's standard internal helpers, and each one should behave exactly as it does today.

Today each binding constructor locates its views through static calls on `mi` and wires clicks through anonymous subclasses of `li`. From how these are used, `mi.c(source, id, description)` probably finds a required view and returns a plain View. `mi.a(view, id, description, Class)` probably casts an already-found view to the field's type. `mi.d(source, id, description, Class)` probably does both steps at once. `li` is an OnClickListener variant whose subclasses override `doClick(View)`. None of this can be read at a glance, and the `android.support.v7` package is an unclear home for binding helpers.

The fix is to swap in ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` in every binding. Each `mi` helper has a direct counterpart. `mi.c` becomes `Utils.findRequiredView`, `mi.a` becomes `Utils.castView`, and `mi.d` becomes `Utils.findRequiredViewAsType`. `DebouncingOnClickListener` already exposes `doClick(View)`, so the anonymous listener bodies that call `target.onClickBtnSwitch()`, `onClickSendComment()`, `onClickBtnCloseReply()` and `onClickBtnClosePhoto()` stay as they are. I could write a small local helper class with readable names instead. But that would add code the binding library already supplies, so calling the library's helpers directly is simpler.

I have to keep each argument list intact, because the description strings, such as "field 'btnSwitch' and method 'onClickBtnSwitch'" or "method 'onClickBtnClosePhoto'", are probably what appears in the exception when a required id is missing. A view that is both a field and a click target, like btn_switch, btn_send_comment or reply_user, still has to be found once, cast or assigned, and then stored in its `view7f…` field. That keeps the fragment's field and the listener on the same instance. Views bound as a plain View, namely `separator`, `rightButtonsWrapper`, `adjusterView` and `replyUser`, must use `findRequiredView` with no cast, and I must not add a type argument to them. `btn_close_photo` is found only to attach a click handler and gets no field.

The same swap has to happen in the other binding classes. GiftPickerFragment_ViewBinding, MessageLeftItemView_ViewBinding and CFPaymentView_ViewBinding use the same `mi`/`li` pattern, and they keep clickable views in fields like `btnSendGiftView` or `containerViewSource`. Some further binding files probably follow the same pattern and need the same treatment, so I'll search the project for any remaining imports of `android.support.v7.li` or `android.support.v7.mi`. Each file's `unbind` method also still needs a look. It probably nulls the target's fields and clears listeners through the stored view fields, and I should check that it no longer references either old class. Once nothing imports them, I can check whether the `li` and `mi` classes themselves can be deleted.

I also need to confirm that the build actually includes the ButterKnife runtime that provides `butterknife.internal`. The classes already implement `Unbinder`, so the library is probably present. Still, the internal package should be on the compile classpath for every module that contains these bindings.

For tests, I want to pin down three things for each affected binding. First, binding against the real layout populates every field with the expected type. Second, a layout missing a required id fails with the same description text as before. Third, performing a click on each bound view calls the matching target method exactly once. If the old listener suppressed rapid repeat taps, a test firing two clicks back to back would show whether the debouncing behaviour matches. Finally, after `unbind`, the fields should be null and clicks should no longer reach the target.